The waterfall loader still builds against a repackaged protobuf runtime (the com.explorestack.protobuf classes) and reads a cached ad's extras as a protobuf Struct. Other code around it is moving to the standard com.google.protobuf runtime and to plain-map extras. The loader should compile and behave against those.

Today WaterfallLoader imports StringValue, Struct, UInt32Value and Value from com.explorestack.protobuf. When a cached ad is present, it takes ca.extras as a Struct and passes it to e2_2.T to get a Struct.Builder for the request extras. The helper e2_2.T now takes a Map<String, ?> and returns a com.google.protobuf Struct.Builder holding each entry as a string value. The event sender in k_2.B also expects a com.google.protobuf Struct. So the old types no longer line up, and the cached extras are probably a plain Map now.

I'll switch the four imports to com.google.protobuf and declare cachedExtras as a java.util.Map<String, Object>. I'm not wrapping or converting the old Struct, because the helper already does the map-to-Struct work in one place. When there is no cached ad, extras stays null, as before. If ca.extras is null, T returns an empty builder, not null, so that case needs a look. I still need to check that CachedAd.extras really is a Map and that every other use of these protobuf types agrees. A test should check that map entries come out as string Values under the same keys, and that extras is empty when the cached map is null.